Several local variables carry names that say nothing about what they hold, such as a generic numbered camera-permission result in the profile screen's avatar click handler. This makes permission and selection logic harder to read and review. The wanted outcome is self-describing names, with no change in behaviour.

In the avatar click listener on `rlAvatar`, the result of `ContextCompat.checkSelfPermission` for `Manifest.permission.CAMERA` is stored in `permission1` and compared against `PackageManager.PERMISSION_GRANTED`. When it is not granted, an `AlertDialog` explains why the camera and storage are needed. The name `permission1` hints at a numbered series of permissions that does not exist here, so a reader has to look at the call to learn which permission it is. Renaming it to `cameraPermission` makes the condition read plainly.

This is a pure local rename. The value, the comparison, the dialog text and the button handler stay the same, and nothing outside the block refers to the variable. The same cleanup goes along in the confirm screen, where `bl` and a misnamed lambda parameter become descriptive. No new test is needed. Behaviour is unchanged, so compiling, plus existing checks on the denied-permission dialog if any exist, is enough.